The track info dialog never shows artist, album or year for local files or bundled assets, even when the file is tagged. The tags are read and handed to the activity, but the dialog always treats those fields as empty, so those rows are hidden. Users who open track info on a tagged song expect to see who made it and where it comes from. Tagged files should show their artist, album and year. Streams, and files whose tags cannot be read, should keep showing no such rows, as they do now.

In this activity, showTrackInfo takes only the AudioItem and a TrackMetadata. It clears trackInfoTask, posts the dialog work, and inside that work it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time. For the non-stream path, the TrackInfoCallback gets a TrackInfo in onTrackInfo, but it throws it away and calls showTrackInfo with TrackMetadata.empty(). The tag data is lost at that call, which is why those rows are always blank.

The simplest fix is to let the TrackInfo reach showTrackInfo as a third parameter and fill the three fields from info.artist, info.album and info.year when it is non-null, otherwise empty strings. I could instead save the TrackInfo in a field before the call, but the handler posts work that runs later. Passing it as a final parameter keeps each dialog tied to its own result and matches how metadata already comes in. Every other caller passes null: the stream's onMetadataLoaded, the branch that uses TrackMetadata.empty() directly, and the error runnable posted to the handler. Those keep today's blank fields, so onPrepareDialog probably still hides the rows there. That needs a quick look to confirm.

One edge case is a non-null TrackInfo whose fields are null rather than empty. I am not sure how the dialog code handles null. It is worth checking how TrackInfo fills missing tags. The sibling activities need the same change to their signatures and call sites so they stay consistent. A test should show that a tagged local file puts artist, album and year into the dialog fields. It should also show that a stream, a failed read, or an untagged file leaves them blank.